The home stats presenter, like the notice presenters, talks to its helper libraries through short names whose meaning is unclear: `a_2.a`, chained `.a(...)` calls, `refreshLayout.a(this)`, `refreshLayout.e()` and `com.allen.library.j.d.a(...)`. Nobody can tell from reading them what they do, and they don't match the public API of the HTTP helper, the reactive stream or the pull-to-refresh layout. I'd like these presenters to use the libraries' own public method and class names. Loading, refreshing and error toasts should behave exactly as they do today, and the code should be readable and build against the libraries as published.

Right now `HomeStatsPresenter` builds its API through `a_2.a(ApiService.class)`. It chains `.a(LoadingTransformer...)` and then `.a(new LoadingObserver...)` for both `getRedDot` and `getHomeShop`. It registers itself on the refresh layout with `a(this)`, ends the refresh with `e()`, and shows a failure message through `com.allen.library.j.d.a`. The same `a` name means five different things here depending on the receiver and the argument. That is the real problem: the names carry no intent, and they don't line up with what the libraries publicly expose.

I'll map each call by its role, not by its name. The factory call becomes `RxHttpUtils.createApi`. On what is probably an RxJava Observable, the call taking a `LoadingTransformer` is `compose` and the call taking a `LoadingObserver` is `subscribe`. On the refresh layout, `a(this)` is `setOnRefreshListener` and `e()` is `finishRefresh`. The toast helper becomes `com.allen.library.util.ToastUtils.showShort`, and the explicit `CharSequence` cast stays as it is. I could wrap these calls in a local helper to hide the naming. But that would just add another layer over APIs that already have clear names, so I'll call the public names directly.

Behaviour has to stay identical. In `loadHomeData`, `finishRefresh` must still run before the `t.success()` check, as the existing comment says, so the indicator stops even when the server reports failure. The loading view must still be passed only on `LoadState.FIRST_LOAD` and be null otherwise. The constructor order stays the same: load home data, register the listener, load red dots.

The same renames apply in the store, order and important-notice presenters. Those also use `b(false)`, which becomes `setEnableRefresh(false)`. In `NoticeListPresenter`, the interface it implements becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. `HomeStatsPresenter` passes `this` as the refresh listener, so it must implement that same interface; its class declaration still needs a look. Any remaining import of `a_2` elsewhere also has to go. A test should pin down four things: a server failure in `loadHomeData` still finishes the refresh and shows the message as a short toast, a pull-to-refresh triggers a reload, the first load drives the loading view, and a refresh does not.